The test host's way of running a started IntentService does not match how the system runs it. Today it calls handleIntent from a bare worker thread. That thread has no looper, and the service is never stopped or destroyed afterwards. Anything the service posts to its own thread's looper is handled differently from on a device, and the service's teardown never runs. New screen tests (chat, Renta, outbox) also need an easy way to open a drawer entry, tap a list row whose row view handles the click, and seed stored records the way a sync would. Without these, each test re-implements them by hand.

runNextService waits for the next started service and checks its class. It builds the IntentService on main and calls create, then runs service::handleIntent on a plain thread and joins it with TIMEOUT_MS. That thread never calls Looper.prepare, so code in onHandleIntent that creates a Handler without a looper, or posts to Looper.myLooper(), behaves unlike the real service. The service also never reaches stopSelf or onDestroy. The controller's startCommand is not usable here either, because it runs onHandleIntent on the main thread, which would deadlock or reorder the work the tests wait on.

My fix is to prepare a looper on the worker thread and call onHandleIntent through ReflectionHelpers, since it is protected. I then call stopSelf(1) and quit that looper. Anything posted to the looper is therefore dropped and never handled, the same as after the system ends the service. After the join, I destroy the service on main only if the worker has actually finished. If it is still alive at the timeout, destroying under it would race with onHandleIntent, so I leave that case alone and still return service.get().

I am also adding three helpers. openFromDrawer finds the label in R.id.drawer_list, performs the item click, fails loudly when the entry is missing, and returns openNext of the expected activity. clickRow builds the row view from the adapter and calls performClick, because the rows handle their own clicks rather than the ListView doing so. store deserializes each JSON string with Gson into the RealmModel type and calls insertOrUpdate in a single transaction on main. The Renta, Bandeja and Chat tests should exercise these helpers. In particular, a service test should confirm that the service is destroyed after it handles its intent.